The login tests in LuaCallsTest and YsdkCallbacksTest each fetch the YSDK login record by hand and spell out the full expected uc:LoginCB Lua call. This duplicated format string is easy to get wrong and tedious to update. The shared test base class should provide both, so every test checks the callback the same way.

Right now LuaCallsTest and YsdkCallbacksTest each repeat the same two lines to create a UserLoginRet and fill it through YSDKApi.getLoginRecord. Several of them also rebuild the expected Lua string: uc:LoginCB with the fixed IP 192.168.0.1, the access token, open_id, Build.VERSION.RELEASE, an empty argument and the channel. One file writes android.os.Build in full and the other imports Build. That is the kind of copy that drifts when the callback format changes. Since both test classes already extend GameCase, which has shared helpers like installApp and logged, I'll put two static helpers there: one returns the filled record and one builds the LoginCB string from a record and a channel.

I pass the channel in rather than fixing it to "qq" because the YsdkCallbacksTest flow also logs in with "weixin". The record stays a parameter so a test can reuse one record, as the pay-token test does. GameCase needs imports for Build and UserLoginRet. The tests should still pass unchanged, and each assertion should still match the exact string it checked before.